The Screen8 form class is hard to read and maintain because its static helper methods carry opaque numbered names such as lambda2 through lambda37, plus the odd lambda1symbolAppend$V. Nothing in a name says which component a method configures or what it does, so anyone editing the label, text box, arrangement or ad setup has to open each body to find the right one. The helpers should have descriptive names that state their purpose and the component they set up. Behaviour, dispatch and the public symbol-append contract used by tests must stay exactly as they are.

Screen8 has one public helper, lambda1symbolAppend$V, which joins symbol names through Scheme's string-append. It also has a long run of package-private static methods, lambda2 to lambda37. lambda2 returns null. lambda3 sets the form-level properties (app name, background colour, scrollable and more), and its comment says it must stay in step with the REPL branch of run(). From lambda4 onward the methods come in pairs. Each pair calls setAndCoerceProperty$Ex on a single component symbol, with identical bodies for both members: label2, adMobBanner1, horizontalArrangement2, textBox1, ha3, textBox4, ha1, textBox3, ha6, textBox2, horizontalArrangement7, label1, textBox8, textBox6, textBox7, textBox5 and adMobInterstitial1. The frame class dispatches to these methods by selector number, with case 15 calling lambda2, case 17 calling lambda3, and cases 20 through 53 mapping one-to-one onto lambda4 through lambda37.

The problem is purely legibility. A numbered name gives no hint of the component, and the pairs cannot be told apart. I plan to name each method after what it configures. symbolAppend and nullValue cover the first two, formSetup covers the form block, and each component pair gets a ReplInit and DescInit suffix. That keeps the two members of a pair distinct while making clear they belong together. The first member of each pair probably serves the REPL path and the second the other initialisation path, but I should confirm that against the callers in run() before I settle on those suffixes.

I am choosing a rename over folding each duplicate pair into one method. That is tempting, since the bodies are identical, but each member has its own selector in the frame dispatcher. Collapsing them would change which code sits behind which selector. It would also remove the room for the two modes to diverge, which the comment on lambda3 explicitly worries about. A rename keeps every body, signature, visibility and return value as it is. symbolAppend stays public static and keeps its throws Throwable, and the rest stay package-private static. The block around line 841 that opens Screen2 is a different kind of method, so I leave it alone here.

The frame class has to change in step. Cases 15, 17 and 20 to 53 must call the new name, and the selector numbers and order must not move. Screen8Test calls lambda1symbolAppend$V directly in symbolAppendJoinsSymbolNames, so it needs updating too. The compiler catches every direct Java reference. I still need to check whether anything finds these methods by string name, such as reflection, a Scheme-side lookup or module metadata holding "lambda1symbolAppend$V". A miss there would only fail at runtime. The $V suffix may follow a varargs naming convention, so that lookup matters most for symbolAppend.

I also need to watch for name clashes. Names like label1ReplInit or formSetup must not collide with existing fields or methods in Screen8 or its Form superclass. The ha2 and ha7 names refer to horizontalArrangement2Symbol and horizontalArrangement7Symbol, so I should keep that shortening consistent with ha1, ha3 and ha6, which already use the short symbol names.

For tests, the existing symbol-append test pins the contract that matters. Joining foo and bar gives "foobar", an empty argument array gives the empty name, and a non-Symbol argument throws WrongType. That test only needs to point at symbolAppend. It would also help to have a test that drives a few selectors through the frame's apply0 path, such as 17 and one ReplInit/DescInit pair, to catch a swapped case during the edit. Most of all, the whole build must compile with no leftover lambda references.